Animation loading is spread across call sites that use the old cache in the app.animation2 package. The dialogs, fragments and the view factory should all fetch parsed Fla animations through the single shared cache in the flashanimation package. That keeps one owner for loaded animations instead of two parallel caches.

Right now CloudTransitionDialog's factory method calls AnimationCache.load(R.raw.transition_summer) from app.animation2 and stores the result as dialog.animationEntity. The same pattern appears in LoginSplashFragment, ChestDialog, the special-offer girl animation, BuildScreenFragment2's glow preloads, CraftingFragment and FlashViewFactory itself. The cache class belongs with the animation model types in org.pelrirel.android.v6.animation.flashanimation, next to AnimationSettings. So the cleanest move is to point every caller at FlaAnimationCache.getAnimation with the same resource id, rather than keep a forwarding shim in app.animation2. A shim would leave two names for one cache.

This is a mechanical swap: the import and the single call change, while the other imports and the dialog setup stay as they are. I'm assuming getAnimation returns the same FLAAnimationEntity type and caches the same way load did. That needs checking, especially for preload-only callers like BuildScreenFragment2, which discard the return value. The remaining call sites in files I haven't touched yet also need updating. A test should check that two requests for the same raw id return the same cached entity.